The app manager screen looks up its strings and view IDs by raw numeric resource values. Its storage permission is a hand-typed string, and some parameter and local names are vague or misleading (packName, base, a popup named dialog). This makes the code hard to read and review. It also breaks silently if resource IDs shift, because a literal can then point at the wrong string or view. I want the screen to refer to resources and permissions by name, with clearer names throughout, and with no change in what users see or how export, detail and navigation behave.

Today the activity calls getString with bare integers such as 2131886110, 2131886743, 2131886248, 2131886687, 2131886111, 2131886598 and 2131886318. It compares clicked view IDs against 2131362163 and 2131362661. When a reader sees one of these, they can't tell which dialog title, button label or view is meant. And nothing ties the numbers to the generated R class, so if resources are regenerated with different values, the code still compiles but shows the wrong text or ignores a click. The permission request below Android 11 also passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string, which the compiler can't check.

The fix is to use the symbolic references. The export dialogs get R.string.export_exists_content, export_new_content, dialog_tip_title, export_again and export_cancel. The progress dialogs get R.string.loading_data and R.string.exporting. onClickCallback checks R.id.ivRecord, and the back handler checks R.id.tvTitle. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, so I add the android.Manifest import. I also have to make sure the app's R class resolves in this file. Neighbouring activities in the same package import flc.ast.R, so I should check whether this file already has that import or needs it too. The risky part is the mapping itself. For each literal I need to confirm that the name I substitute is the resource the number actually pointed to. Otherwise a "tidy-up" quietly swaps, say, the left and right button labels of the existing-export dialog.

I could leave the integers and add comments naming each one, but that keeps the fragility and adds drift. Pulling the values into local constants has the same drawback. The generated R fields are the only references the build checks, so I use those directly.

Alongside this I rename things for clarity, without changing behaviour. packName becomes packageName in handleExport and lookAppDetail, which matches exportAfterGetPermission and startExport. The View parameter of onClickCallback becomes v, like onClick. The ApkFileEditPopup local becomes popup, since it is passed to asCustom and isn't a dialog. The branching stays exactly the same. The all-files-access check on R and above, the PermissionCallback with request code 17, ExportDialogListener modes 0 and 1, the #0000FF button colour and the FastClickUtil guard are all untouched.

Related files get the same treatment, and I need to keep them consistent. OutPutRecordActivity renames its adapter field and its static accessor from getAppAdapter to getExportInfoAdapter. Its comment says the record loader and the row popup use that accessor, so those callers must be updated or the build breaks. LoadApkListCallback and InnerStorageAnalyseActivity also move to named strings and clearer local names. Other screens probably still hold numeric literals, such as the layout ID passed to AeExportInfoAdapter. They can stay for now, but a search for 213 prefixes would find what's left.

For verification, the build is the first test, since every R reference must resolve. Beyond that, I want checks that pin the user-visible result. Exporting an app that already has an export shows the tip title, the exists message with the file name and root directory, and the "again" and "cancel" buttons on the correct sides. A first export shows the new-export message. Tapping the record icon opens OutPutRecordActivity, and tapping the title goes back. On a pre-R device, the request asks for write external storage exactly as before.